Command option definitions in the CVS client library use bare integers (0, 1, 2) to say whether an option is client-side, global, or command-local. Nobody can tell which is which without looking up the option class. The categories should be readable by name in every command class, and nothing else should change.

Every OCVSOption in OCVSCommit, and across the other command classes, is built with a magic integer. The pattern suggests 0 marks client-side options with no CVS flag (such as reading the message from a file), 1 marks global flags like -Q and -q, and 2 marks command-local flags like -m and -f. The fix is to use the named constants T_CLIENT, T_GLOBAL and T_LOCAL on OCVSOption in place of the literals. An enum or separate constructors would be cleaner, but they would change the constructor signatures used throughout. Named int constants keep the existing constructors and all serialization logic exactly as they are.

This only works if each constant equals the literal it replaces. I still need to confirm that T_CLIENT is 0, T_GLOBAL is 1 and T_LOCAL is 2 in OCVSOption. All command classes (Commit, Import, Log, Release, Update, Tag, Checkout, Diff, and the base OCVSCommand) are converted together so no literal is left behind. Behavior should not change. A test could pin down that each option's reported type and the argument lists built for commit and import are the same before and after.